The deep-link handlers check a link's scheme and host by passing the Uri into free-standing helpers, such as isHttpsScheme(inputLink). That reads awkwardly and differs from how the rest of the Uri is queried. The checks should read as calls on the link itself, with matching behaviour left exactly as it is.

Right now matchesPattern in this handler calls isHttpsScheme, isZillowHost and isZillowScheme with inputLink as an argument, and the home-loans tab, buyability and pre-approval dashboard handlers do the same. I want each of these to read as a call on the Uri, like inputLink.isHttpsScheme(). That makes the conditions read left to right and puts them in line with inputLink.path and inputLink.toString(). containsPatternVitalSegment takes the link as an argument too. It is a different kind of check from the scheme and host tests, so I leave its call form alone here. The checks themselves stay the same: the https-but-not-Zillow-host early return, the zillow-scheme vital-segment check, and the case-insensitive path comparison with the trailing slash trimmed.

inputLink is a nullable Uri, so the extensions have to be declared on Uri? and give the same answer for null as the current helpers do. Every handler that still uses the old form needs updating, and I still have to search for any callers beyond these four. Tests should pin down that the null, http, https and zillow links give the same match results as before.